The battery notification has two problems. When a level crosses a trigger threshold upwards, the update that should sound the alert stays silent, because every update is marked to alert only once. And before any valid "intent" extra has arrived, the notification is built with a null open intent. Wanted: threshold crossings audibly alert, other updates stay quiet, and a notification with nothing to open carries no content intent.

In the notification builder, every update calls setOnlyAlertOnce(true). That suppresses sound even when the level first rises above trigger0 or trigger1. On API 26 and up, the only alert is supposed to come from the high-importance channel, so the crossing never sounds. I'll track a local alert flag and set it in the two "first time" branches, where trigger_level_0 or trigger_level_1 flips to true, then pass !alert to setOnlyAlertOnce. Swapping channels alone is not enough: staying on "3C-Alert-1" while the level keeps rising must stay quiet, and falling back to "3C-Alert-0" must not sound either. Tying the flag to the first-crossing branches covers both cases.

Separately, the content intent is built with PendingIntent.getActivity on open_intent, which is null until a valid "intent" extra has come in. I'll leave the content intent null in that case. The tests should pin two things. First, the levels 50, 500, 1500, 500, 50 should alert only on the two upward crossings, so FLAG_ONLY_ALERT_ONCE is absent only at 500 and 1500 on the way up. Second, a reading with a null "intent" extra, sent before any opener has been seen, should produce a foreground notification whose contentIntent is null.